The selling-jobs test opens the draft adverts screen by launching it directly with an explicit intent. That skips the path a real user takes from their private profile. The test should reach the drafts list through the profile's drafts row, so a broken entry point gets caught.

Right now, after the place screen finishes, the test starts AdvertsDraftAdsActivity straight from `main` with a plain Intent. It then checks that "Steel wheels 15 inch" is listed and taps that row. This proves the drafts screen works on its own. It does not prove a user can get there. If the profile's drafts row went missing or stopped navigating, the test would still pass.

I'll instead start AdvertsPrivateProfileActivity using its getIntent factory with id 1L. The row may appear only after the profile loads, so I'll lay out the profile and wait until `lastShown(..., R.id.profile_draft_ads)` is non-null. Then I'll tap the row and use `follow` to pick up the AdvertsDraftAdsActivity it launches. The checks that follow stay the same and work on that followed instance. The test should now fail with "no drafts row" if the entry point is absent, and fail in `follow` if tapping the row does not open the drafts screen. I should probably check that id 1L matches the signed-in user in this fixture.